The project info fetched from the server reports only part of what a product supports. The app cannot tell whether a project offers freedom talk, live translation or video translation, so it cannot show or hide those translation tools for the connected earbuds. The project info needs to carry these three capabilities.

ProjectInfo today is a plain data holder. It has boolean fields such as supportVoiceNotes, supportDoubleHeadset and supportHeadsetMobile, and each one has an isSupportX getter. The project row served for a pid probably carries more capability flags than the class declares, and anything the class lacks is dropped when the response is parsed. That leaves ProjectInfoCacheUtil nothing to write to preferences for the translation features.

I'll follow the existing pattern and add three private booleans: supportFreedomTalk, supportLiveTranslation and supportVideoTranslation. Each gets a getter and no setter, like the other fields. That assumes the parser fills fields by name, which is probably how it works, but I still need to check that the JSON keys match these names. The cache util then stores each flag under its own SP_KEY_SUPPORT_* key.

A test should connect TWS earbuds whose served row enables live translation, wait for SP_KEY_SUPPORT_LIVE_TRANSLATION to turn true, and then check that the translation tool list shows the freedom-talk, audio-capture and video entries.